Logging in VGDRMEventReceiver and the download, cast, analytics and FCM code goes through an unclearly named logger, `d.a.a_2`, and its single-letter methods. That makes log calls hard to read and hard to keep consistent. All of these call sites should log through Timber directly, with clear method names.

VGDRMEventReceiver's onReceive logs with `d.a.a_2.b`. It logs when a broadcast arrives. When the intent carries the download-queue-state-changed category, it also logs sourceType, the queue state and the suspend reason after parseIntent runs. The name `a_2` and its methods `b`, `c` and `e` say nothing about severity. Elsewhere `a_2.a_3` is used as the base class for CrashlyticsTree, which suggests `a_2` probably plays Timber's role. So I'll call `timber.log.Timber` directly instead of wrapping it again.

The mapping follows how each call is used. `b` is the debug call, as in the plain message logs here, so it becomes `Timber.d`. `c` takes a throwable with an optional format and becomes `Timber.e`. `e` is used for error text and also becomes `Timber.e`. ConfigRepository's `a_2.b(throwable)` keeps debug level as `Timber.d`. Format strings and arguments stay as they are, so the messages don't change. In this file the condition, the order of parseIntent before the log lines, and the notifyListener call all stay the same. CrashlyticsTree needs to extend `Timber.Tree`, and the Kotlin and Java imports need updating. I still need to check that the remaining `a_2` call sites elsewhere are converted too. A test should confirm that the Crashlytics tree, once planted, still receives these messages at the expected priorities.